Two places in the app fetch text over HTTP with their own copies of the same connection code. The PidVideo player's view model and the school-info loader in WLRequestUtils each open the connection, set the timeouts, check for a 200 status and read the body. The copies already differ slightly, for example in their error messages and exception types, and any fix to one has to be repeated in the other. I want a single shared way to do a plain GET. Both callers should use it and keep their current behaviour: JVM proxy settings apply, requests run off the main thread, and a failed request changes nothing.

Today PidViewModel2 has a private get that opens an HttpURLConnection and sets 10-second connect and read timeouts. It throws an IOException on any status other than 200 and reads the body with bufferedReader, which in Kotlin defaults to UTF-8. WLRequestUtils does the same work inline inside the coroutine that loads SchoolInfo. It uses check, so a bad status becomes an IllegalStateException reading "HTTP $status for $url", and it reads with an explicit UTF-8 charset. These are two copies of one routine that have already drifted apart.

I'll pull the WLRequestUtils version out into a public blocking get on that object, document that it runs on the calling thread, and have the SchoolInfo loader call it inside its existing runCatching. PidViewModel2 then drops its private helper and calls WLRequestUtils.get from fetchList and from getVideoUrl. I'm putting the shared function in WLRequestUtils, not moving the view model's copy into a base class, because that object is already the place for request code and the view model only depends on it. I'm keeping it a plain synchronous function rather than another callback API so that PidViewModel2 can keep its own withContext(Dispatchers.IO) and runCatching around it. I'll also update the class comment so it names the new call.

The visible difference for PidViewModel2 is that a non-200 status now throws IllegalStateException instead of IOException, and the message wording changes. getVideoUrl wraps the call in runCatching, so it is unaffected apart from the logged text. The callers of fetchList still need a look to confirm they catch broadly and not only IOException. A test should pin down three things: get returns the body on a 200, it throws with the status and URL in the message otherwise, and PidViewModel2's state stays untouched when the request fails.